On the coupon list screen, changing the filter or refreshing while an earlier request is still running can corrupt the list. A slow response from the old load, or from a "load more" started before the reset, can arrive later and overwrite the paging state, switch the screen to the history list, or add stale coupons to the new list. A failed "load more" also skips a page for good. Coupons with missing fixtures or teams can crash the background parsing. Connections are not always closed. Only the latest load should affect the screen.

Today loadCoupons resets page to 1, clears isHistoryUrl and points BASE_URL back at the coupons/list endpoint. It then starts a fresh single-thread executor that fetches, parses and reports back through runOnUiThread. loadMoreCoupons does the same for later pages. Neither request carries any notion of which load it belongs to. Both background tasks write lastCouponSize and may flip isHistoryUrl, BASE_URL and page after a short page. Their UI callbacks then hide the progress bar, stop the swipe refresh and add items to the adapter, whatever load is current at that point.

That is the cause of the stale-result problem. If a user refreshes or changes the filter while a request is in flight, the old response lands after the reset. It can move the new load onto the history list with page 0, or add coupons from the wrong filter. I want a load generation counter. loadCoupons increments it when it resets state, and every task captures the value at start. Before touching shared paging fields, or the UI, a task checks that its captured generation is still current and otherwise drops its result. Cancelling executors is the other approach the code suggests, but each call makes its own executor and nothing keeps a reference. Interrupting a blocking HttpURLConnection read is also unreliable. A generation check is smaller and covers every path, including the retry-exhausted error callback.

The paging fields are written from background threads and from the main thread, so I take a lock on the activity around the reset and around the stale check plus the writes. That way a check cannot pass and then have its write interleave with a reset. The lambdas are not anonymous classes, so synchronized (this) in them refers to the activity. The UI-thread checks compare against loadGeneration directly. Increments happen on the main thread, so that read is consistent there.

There are two smaller fixes in loadMoreCoupons. lastCouponSize should only be recorded from history pages. An empty main-list page should still lead on to the history list rather than look like the end of everything. Also, when every retry fails, the page the scroll listener already incremented must be given back. I decrement page in the failure branch so the next scroll asks for the same page. It goes after the generation check, so a stale failure does not decrement the fresh load's counter. The loading footer is removed before that check, because the footer belongs to the adapter the user can see.

For robustness, I use try-with-resources on the reader and disconnect the connection in a finally, so a failed read does not leak the socket. In the diagnostic logging loop I skip coupons with null fixtures, and fixtures whose teams, home or away are null. Right now that logging dereferences them and would throw. The exception would then be counted as a network failure and retried.

Tests should check the following. A loadCoupons response that arrives after a second loadCoupons leaves page, isHistoryUrl and BASE_URL as the second load set them, and adds nothing to the adapter. A stale loadMoreCoupons result adds no items but still removes its footer. A failed loadMore leaves page one lower, so the same page is requested again. An empty main-list page still switches to history. A coupon with null fixtures or teams still parses and is shown.